Pharmacy job tests have no shared way to get a shopper signed in to the pharmacy. The home pharmacy test does it inline: it wires up the login stack, signs in, then answers a hard-coded security question ("q2" with "Cincinnati"). A new test for the pharmacy menu's Rx status summary needs the same signed-in state. Copying that block would duplicate the wiring and tie another test to one question and answer. Any test should be able to reach a signed-in pharmacy session, with patient profiles stored, in a single call.

Today the sign-in lives inside HomePharmacyJobTest. It builds a PharmacyLoginHelper from a PharmacyLoginManager, a PharmacyLoginService over the login and update-patient-profile APIs, the shared PharmacyUtil and a SharedPreferencesManager. Inside runBlocking it calls getSessionId with signIn(backend) and casts the result to SecurityQuestions. It then picks question "q2" and answers "Cincinnati", passing true as the last argument to validateAnswer. Finally it stores the SuccessLogin profiles in pharmacyUtil. The new PharmacyMenuJobTest needs exactly this state before fetchStatusSummary can return a Success rather than Unauthorized, so the block belongs in one shared place.

I'll put it next to pharmacyRetrofit as a top-level function that takes the backend, context, a retrofit and the PharmacyUtil, and runs the whole flow in runBlocking. Both tests already build a retrofit through pharmacyRetrofit, so taking one as a parameter is simplest. Instead of hard-coding a question id and answer, I'll answer the first question the login flow returns. I'll look up its answer in the backend's PharmacyEndpoints area by matching ids. This relies on that area's accounts holding exactly one account: single() will fail loudly if there are more, which I'd rather have than a silent mismatch. The last validateAnswer argument becomes false. I should check what that flag controls before settling on it, since the home test passed true and still needs to reach Authenticated. Both casts, to SecurityQuestions and to SuccessLogin, stay hard casts, so an unexpected login result fails the test at once.

The home test then shrinks to one call, and it drops its now-unused login, service, module, preferences and signIn imports. The menu test should show that after sign-in the status summary counts READY_FOR_PICKUP as 2 and IN_PROGRESS as 1, with a refill count of 1 and an active patient profile. It should also show that the summary is Unauthorized without a session. The home test should still end in ViewState.Authenticated.